The generated int-enum serializers are declared over nullable types, but an explicit null on the wire, or a null value on encode, is probably not handled as a proper null. Nullable enum fields should round-trip null cleanly while constants still travel as integers.

Each enum's Serializer object claims to be a KSerializer over the nullable enum. It delegates straight to IntEnumSerializer.serializer for the enum type, which probably describes the non-null type. CannotSendNoteReason and SpecialOfferType instead forward descriptor, serialize and deserialize by hand to a private delegate. That leaves the descriptor non-nullable, so null handling depends on what IntEnumSerializer happens to do. Since KSerializer is invariant, the typing itself is probably loose. I would rather not teach IntEnumSerializer about null. Wrapping the delegate in the library's nullable extension fixes the descriptor and writes or reads null before the delegate is reached.

The same wrap goes on every generated enum. In SpecialOfferType, the type argument has to become explicit instead of being inferred from the expected nullable type. The "unknown ints decode to null" behaviour still needs a look inside IntEnumSerializer. Tests should cover a null round trip, a constant encoding as its int, and a nullable descriptor.